In GeneratorUtils, the pig health field is read with the deprecated boxing constructor `new Integer(...)`, which triggers compiler warnings on newer JDKs. The class also carries small style inconsistencies. The code should be tidied without changing any plugin behaviour.

Right now `gphealth` wraps `FileManager.get().getInt("PigHealth")` in `new Integer(...)` and then unboxes it into an `int`. `getInt` already returns an int, so the wrapper does nothing except allocate an object and use a constructor that is deprecated. Assigning the call result directly keeps the value identical. I am not switching to `Integer.valueOf`, because the field is a primitive and no boxing is needed. While I am in the file I will rename the local `GenName` in `placeGenBlock` to lowerCamelCase `genName`. It is only used in the `setBlockLocation` call, so the rename stays local.

The spawning loop bound `i <= ((gensNeeded) + 1)` has redundant parentheses. Writing it as `i <= gensNeeded + 1` gives the same iteration count, since addition binds tighter than the comparison. I am deliberately leaving the loop's semantics alone in this cleanup. None of these edits should change runtime behaviour, so a check only needs to confirm that the configured PigHealth still reaches `gphealth` and that generator placement and spawning behave as before.